The number search screen works, but its code is hard to read and risky to change. It casts every view lookup, passes raw numbers and strings where Android has named values (service names, window layout settings, keyboard-hide flags, visibility), copies fields into throwaway locals like `numberSearchActivity2` and `textView3`, and uses meaningless parameter names such as `i`, `j` and `str`. One local is even named `Location`, which looks like the Android class. I want this cleaned up so the intent is readable, with no change to what users see or how searches behave.

Right now `onCreate` looks up every view with an explicit cast such as `(TextView) findViewById(...)`. It fetches the window manager with `getSystemService("window")` and builds the overlay `WindowManager.LayoutParams` from bare literals: -2, 2002, 8, -3, with gravity 49. The find-button click handler asks for `"input_method"` twice and hides the keyboard with flag 2. It also copies `NumberSearchActivity.this` into `numberSearchActivity`, `numberSearchActivity2` and `numberSearchActivity3` before touching fields. The result loop and `showNumberResult` copy each field into `textView`, `textView2`, `textView3` and `relativeLayout` first, and one place sets visibility with a plain 0. None of this is wrong, but a reader has to decode every number and every alias.

The fix is to say what is meant. The casts on `findViewById` can go, since the generic return type already gives the field's type. The service strings become `Context.WINDOW_SERVICE` and `Context.INPUT_METHOD_SERVICE`. The layout params become `WRAP_CONTENT`, `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. Gravity becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, the keyboard flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and visibility becomes `View.VISIBLE`. Each of these is the named value for the literal it replaces, so the built objects are identical. The cast on `dbManager.databaseHelper` can also go, but only if that field is already declared as `DatabaseHelper`. I still need to check that in the manager class.

I could keep the local aliases and just give them better names. That would still leave two names for one object, so I prefer reading the fields directly through `NumberSearchActivity.this` or the `numberSearchActivity` parameter. Inlining does turn one field read into two, for the null check and then the call. All of this runs on the UI thread, and nothing between the check and the use reassigns `numberText`, `callScreenText`, `operatorText`, `resultLayout` or `cursor`, so the behavior is the same. The same holds for the cursor close-and-reassign, which still closes the previous cursor before asking `getNumberDetails` for the first four digits. In the keyboard code I will keep the existing split: the check uses the application context and the hide call uses the activity.

Renaming is the rest. `onItemSelected` gets `position` and `id`, the dialog listener gets `which`, and `showNumberResult` gets `countryLabel` instead of `str`. The geocoding local `Location` becomes `address` so it no longer reads like `android.location.Location`. In `showLocation` the extra `listAddresses` alias of `addresses` goes, and the iterator comes straight from `addresses`. None of these names leave the class except the `showNumberResult` parameter, and renaming a parameter does not affect callers.

New imports are needed for `PixelFormat` and `Gravity`. The same tidy-up applies in the neighbouring activities I am touching alongside this one. `FindDestinationActivity`, `LiveLocationActivity` and `TrafficFinderActivity` drop their casts. `Intent.ACTION_VIEW`, `LOCATION_SERVICE` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` replace raw strings. An unused local and the imports that are no longer needed go as well. After that I should confirm the project still compiles cleanly with no unused-import warnings left.

Since nothing should change in behavior, tests should pin the current behavior down. An India `(India)+91` entry of ten digits not starting with '0' should fill the number, place and operator and make `resultLayout` visible. Any other country should show "Unknown" as the operator and the country name taken from the label. A four-digit entry and a nine-digit entry should each show the invalid-number dialog. Changing the country should still clear the input and hide the result. A small unit check can also confirm that the overlay params carry the same width, height, type, flags, format and gravity values as before.